The view-state helpers in coil.compose are named with single letters: A for errors, D for loading, E for success and F for results. Call sites such as ComicInfoFragment's handleInfo and handleChapters cannot be read without opening ComposeUtils to check which letter means which state, and that makes mistakes easy. The helpers should have names that say which state they react to. Their behaviour must stay exactly as it is.

Today ComicInfoFragment imports A, D, E and F from coil.compose. In handleInfo it uses them to show loading on LoadingState, hide it on ResultState, toast book_info_failed with the message on ErrorState, and fill the header on SuccessState. In handleChapters, A passes the error to the ChapterListAction and E adds the page and runs the action. Each helper only checks the concrete ViewState subtype and calls the callback. Nothing is wrong with the behaviour. The only problem is that the names carry no meaning. The file-level JvmName "q_2" is equally opaque, so I'll drop it along with the single-letter names.

I'm renaming the helpers to doOnError, doOnLoading, doOnSuccess and doOnResult. That matches the existing doOnEvent in the same file, so I'm not inventing a new convention. While I'm there, C, G, H and I get descriptive names too. A rename is not a source-compatible change, so every caller has to move together. NovelInfoFragment uses the same four helpers. The anime callback notes, the ViewState and StateCallback KDoc, and ViewStateCallbackTest all refer to the letters, and other callers still need a search. Dropping JvmName changes the Java-visible class name, so any Java or reflective reference should get a look. ViewStateCallbackTest must still pin down that each state reaches only its own callback, in the order loading, success, "error 404 gone", result.